The filter-based overloads of the tile cache's missing-tile checks take their filter through a type whose name is unclear and that the cache does not declare, so they cannot be used reliably. Callers need a properly declared filter type to implement, so a cached stack can be treated as missing, for example to force a reload.

Today `isMissing(int, ...)` looks the code up in `store` and counts a tile as missing when it is absent or rejected by the filter. A null filter only checks presence. `getMissingTileCodes(int[], ...)` packs missing codes in place using the same rule. Both overloads declare their filter parameter as `CBTileCache$TileFilter`. That is an unclear form, and it does not name a type declared in this class. I want the filter contract to live with the cache, so I am adding a public nested interface `TileFilter` with a single `shouldDiscard(SimpleTileStack)` method. Both signatures will then refer to it as `CBTileCache.TileFilter`. I could keep a separate top-level type whose name contains a dollar sign, but that is legal yet odd, and it would not read as part of the cache's API.

Callers that pass or implement a filter still need a look, so they compile against the nested type. Any standalone declaration under the dollar-sign name should probably go. A test should pin down three things. A null filter treats only absent tiles as missing. A filter returning true makes a present tile count as missing. `getMissingTileCodes` returns the count and packs exactly those codes at the front of the array.